The ValraNo test booking flow skips its date-time step. The fragment that hosts the date-time intervals screen does not build against the current app and UI component APIs, so it is left out of the build. Booking tests have to write the chosen day and interval straight into the draft instead of going through a screen. The fragment should compile and work, with a close button and back handling in its top bar and the booking's view model behind the intervals screen. Its analytics screen-view event must stay named "datetime_selection", so existing dashboards keep working.

Right now the fragment is written against names that don't match what the project provides. It imports `StringResources` from a `strings` package and `ComposeViewBinding` from `databinding`. It passes the close button through `navigationIcon` and the back handler as `onBackClick` on `BdTopAppBar`. It calls `viewModel::onCloseClick` and hands the view model to `DateTimeIntervalsEntryScreen` as `dateTimeIntervalEntryViewModel`. It overrides an `event` property built with `ScreenView(name = ...)`. None of that resolves, which is probably why the screen is out of the build.

I'll point each reference at what exists. The string resources become `com.valvinex.R.string` under the same alias, so `dateTimeSelectionTitle` is used unchanged. The binding comes from `app.ui.bindings`. The close icon moves into the top bar's `actions` slot and calls `dismiss`, while `onBack` takes the existing `onBackClick`. The screen takes `viewModel =`. The event becomes a `getEvent()` override returning `ScreenView(screenName = "datetime_selection")`. I keep the string exactly as it is because the doc comment warns that renaming it changes the analytics event. The top bar probably needs `ExperimentalMaterial3Api`, so I opt in on the composable rather than on the whole class.

Other files have to change with this. `DateTimeIntervalEntryViewModel` needs a Koin registration in the booking scope. `StringKeys` needs the today, all-day and "after" labels. The suggested-intervals code should use kotlinx.datetime, and the view model has to match the renamed state API. The flow test should then follow the address screen's Continue to the date-time destination. It should pick tomorrow (index 1, since suggested days start today) and select its all-day interval through the view model, then check that the application reaches the backend. Whether `dismiss` does what the old close handler did still needs a look.